In the common category list screen, a refresh that fails after an earlier successful load can appear to succeed. It shows the old category data again instead of reporting an error. A failed request should always be reported as a failure, whatever came before it.

Right now the request to getCommonCategoryListInfo sits in a try block with an empty catch. When it throws, commonCategoryListInfo keeps whatever it held before. On the first load that is probably null, so the error path runs. After one good load, though, it still holds the old response with result code 1 and a non-empty list, so the check after the call shows data (0) as if the refresh had worked. The fix is to set commonCategoryListInfo to null in the catch. The existing checks already send a null response to the error outcome, so nothing downstream needs to change. Clearing the field before the call would also work, but assigning in the catch keeps the intent right beside the failure.

The same swallow-and-keep pattern exists for noteListInfo in ListMyCategoryAct and for categoryListInfo in MyCategoryAct, so I'm fixing those the same way. A test should load once successfully, then make the request throw, and expect the error result rather than 0 or 4.